The article list has several small faults. The video check on scroll skips the last visible item, so its player is never handled. Tapping an ad with no click data crashes the app. A failed "load more" or a later network failure replaces the whole list with the no-network screen. After a page-one refresh ends, an update tip can still appear when it shouldn't. On the high-price channel the "N new posts" tip reads one too high. The list should behave the same on every channel and never crash or wipe loaded content because of these cases.

The scroll handler works out visibleCount as the last visible position minus the first, then loops while i is less than visibleCount. With positions 3 to 7 on screen that gives 4, but there are five children, 0 to 4. So the last child on screen is never checked for an iv_listitem_video view, and its player is never handled. Making the bound inclusive covers every child on screen. I also need to fix the comment so it names children 0 to 4. getChildAt is already null-checked inside the loop, so if the extra index ever goes past the child count, that iteration just does nothing.

startHtml5Activity calls getAdmnativeBean and then getClick and getUrl without any checks, so a post with no ad data or no click object throws. I would rather return early than open an empty page. With no URL there is nothing useful to load, so doing nothing is the honest result. The doc comment should say that instead of stating a precondition that callers don't reliably meet.

noNet currently always calls refreshEnd and then switches mMultiStateView to state 1 with a retry button. That throws away a list that is already on screen when a later page or a refresh fails. I only want the full error view when nothing has loaded yet. That means page is at most 1 and first2 is set; the name first2 is unclear, but it probably marks the initial load. In the other cases refreshEnd already stops the header or hides the load-more footer, and that is enough. Separately, refreshEnd on page 1 now clears showUpdateNumber. This is so a refresh that ends, including one that ends through noNet, does not leave the flag set and show a stale count on the next tip. I should still check which other callers reach refreshEnd, to confirm that clearing the flag there doesn't suppress a tip that is wanted.

The tip count drops one from the count on page 1 to take out the placeholder item, but it skipped that step when isHightPrice was set. The high-price channel probably inserts the same placeholder now, so its tip reads one too high. I'll drop the isHightPrice condition and the comment that mentions it. Tests should cover these cases: a five-item window has all five children checked; a null AdmnativeBean or a null ClickBean returns without a crash; noNet on page 2, and noNet after the first load, keeps the list visible; and a high-price refresh of 10 posts plus the placeholder shows 10.